The retry button in the head tools screen sometimes resends the wrong feed direction. It decides between load (1) and unload (2) from a status code rather than from the operation that was actually running. Retrying a failed feed should repeat that same operation.

Right now the retry handler calls sendOutInMaterial with 1 only when box?.feed_status?.current_status is 10, and with 2 for every other status. A retry is usually pressed after an error, and once an error has come in current_status probably holds an error or intermediate code, not 10. So a failed load is most likely retried as an unload. The feed status already carries a type field that records the direction. Keying the choice on type == 1, with 2 for everything else, follows the operation itself instead of whatever status last arrived.

The status handler still caches current_status on box.feed_status. That stays, but its comment says the value drives the retry direction, so I'm rewriting the comment to say the retry reads the cached type. I still need to check where type is set and that it is up to date when an error arrives. If box or feed_status is null, the result still falls to 2, the same as before. A test should confirm that a type-1 feed in an error status retries with 1, and that a type-2 feed retries with 2.